Three lookups on the shift table (`mdc_teamgroupinfo`) build their SQL by pasting values straight into the statement text:

- the per-machine shift lookup in `WuXiXianDaoDao.getShiftinfo`;
- the per-machine duration totals in `HarbinDongAnDao.Mdc_TeamGroupInfo`;
- the daily shift fetch in `MdcShiftEfficiency`.

The values pasted in are the machine id, the machine id list and the start/end date strings.

These values should be passed to the database as bound parameters, like the shift name already is. Callers must still get the same rows: only the asked machines and only shifts whose attendance date lies inside the asked range. There should be a test that proves this filtering.

Today `getShiftinfo` binds only the shift name. It splices `mtid` into the text and wraps the formatted start and end strings in literal quotes inside `to_date`.

`Mdc_TeamGroupInfo` is worse off. It joins the ints of the `mtid` array with commas into an `in(...)` list and quotes its two date strings into `to_date(..., 'yyyy-MM-DD')`. It then calls `queryForList(sql)` with no arguments at all.

`MdcShiftEfficiency` quotes a `yyyymmdd` string into the daily fetch. So every distinct machine or date yields a different statement text. The values also reach Oracle only as text I had to quote by hand, which is fragile and inconsistent with the bound shift name.

The fix is to use `?` placeholders everywhere and hand the values to `JdbcTemplate` as arguments. I keep `to_date(?, ...)` with the same format masks and still pass the already-formatted strings. That way the conversion on the database side is unchanged and I don't have to reason about how a `java.util.Date` would bind.

The `in` list is the one place where a single placeholder won't do, since plain JDBC can't bind an array into `in`. Instead I generate one `?,` per element and keep the existing trailing-comma trim. I collect the arguments in a list in statement order: both date strings first, then each machine id, matching where the placeholders sit in the text.

I considered switching to `NamedParameterJdbcTemplate` with a collection parameter. I decided against it because it would mean a different bean in the DAO for a single method. The per-element placeholder loop is a small edit to the loop that already exists.

Edge cases to keep in mind:
- Argument order must track placeholder order exactly. A swap would silently filter on the wrong values rather than fail.
- The attendance-date bounds stay `>=` start and `<` end, so a row dated exactly at the end is still excluded.
- An empty `mtid` array would still trip the `substring` trim. That path still needs a look separately.
- The partition-missing catch in `Mdc_TeamGroupInfo` wraps the same query call, so its handling is untouched.

The test belongs in the existing customer-variant job test. It should autowire both DAOs alongside `MdcShiftEfficiency` and reuse `twoMachines()` and the START/END range, which probably covers only 2020-01-01. I'll seed `MDC_TEAMGROUPINFO` with these rows:
- an early and a late shift for machine 1 on that day;
- an early shift for machine 2 on that day;
- an early shift for machine 1 on the next day.

`getShiftinfo` for the early shift on machine 1 should return exactly one row, starting at 08:00.

The duration totals for machines 1 and 2 should come back as two rows ordered by id. The first row's `MTID` should be machine 1's name, with durations of 28800 and 20000 summed to 48800. The second row should total 1000. This shows the next-day row stays out.

Asking for machine 2 alone should return a single row, proving the generated placeholder list really restricts by id.